The main entry point of SpiralNebulaRotation makes the compiler report unused-variable warnings. One is a flag that gets set and never read, and the other is a local that holds the constructed model but is never used. The warnings should go away without changing startup behaviour.

In the library-path setup, the code declares a boolean `jws` and sets it to true when the `osp_ejs` system property is present. Nothing in the lines I'm touching ever reads it. The only things that actually take effect are the `Simulation.setPathToLibrary` call and `foundLibrary`. I should still check the rest of `main` for any read of `jws` before deleting it, but it looks like leftover bookkeeping. Then, at the end of `main`, the new `SpiralNebulaRotation(args)` instance is assigned to a local `model` that is never referenced. The constructor call alone has the side effect we want, so I keep the call and drop the assignment.

I'm not suppressing the warnings with annotations, because the values have no purpose. The property check, the library path, the error and exit path, and the launcher-mode return all stay as they are. There is nothing meaningful to test beyond confirming that the file compiles cleanly and that the simulation still launches with and without `osp_ejs` set.